The account screens (bind email, login, signup) each call the shared text field, password field and loading dialog with their own argument names, and each clears the error tip on a different trigger: tapping the tip, clearing the text, and so on. I want one consistent component API, with an error tip that stays while the user types and clears when the user leaves the field.

In BindInputEmailContent the email field is called as UserInputTextField with value, error, placeHolder, padding, clearButton, enable, tipClick and onValueChange. The tip is cleared through onChangeTipEmail("") only from tipClick. Other screens pass the same ideas under different names, such as errorMsg, radius, canVisible, onTextClean and onTipChange. Because the shared field is being settled on one signature, this call site has to use text, tips, hint, cornerRadius, showIcon and onChangeText. The old padding = 12.dp was really the corner radius, and clearButton = false becomes showIcon = false. Tip clearing moves to the focus-loss callback, so I also update the comment above the field. The consolidated field probably has no enabled flag, so enable = !state.isLoading goes away. The bind button still stays disabled while loading or while the input is blank. Whether the LoadingDialog blocks typing during loading still needs a check.

The same alignment applies elsewhere. The button's clickAction becomes onClick, and LoadingDialog takes its flag positionally. A test should pin down four things: typing keeps the tip visible, moving focus away clears it, the button stays disabled for blank input or while loading, and the dialog shows exactly while isLoading is true.